The store list adapter builds its product and loading rows through an unclear helper, androidx.activity.i_2.d, instead of inflating its layouts directly. We want row inflation to be plain and readable, consistent with the other list adapters, with no change to what gets displayed.

Right now StoreAdapter.onCreateViewHolder calls androidx.activity.i_2.d(viewGroup, layout, viewGroup, false) for both branches. View type 0 gets element_store_product wrapped in StoreProductViewHolder, and every other type gets item_loading wrapped in StoreLoadingViewHolder. What that helper does is unclear from its name. It probably inflates the layout from the parent's context into the parent without attaching it, but nobody reading the adapter can tell. The same pattern shows up across many adapters, and a few use a b_2.a variant with an extra "inflate(...)" string. So I'm replacing all of them at once instead of adding yet another wrapper.

The explicit call is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Passing the parent with attachToRoot set to false keeps the row's layout params without adding the row to the RecyclerView, which is what RecyclerView requires. I'm keeping the branching on view type exactly as it is. A test should check that type 0 yields a StoreProductViewHolder and any other type yields a StoreLoadingViewHolder, and that neither view has a parent after creation. Once no caller is left, the i_2 helper may be removable, but that still needs a look.